The user home screen no longer builds against the rest of the app. It still calls helpers and constants by names the project has moved away from: the toast helper, the request-signing call, the image base URL and the cancel-follow endpoint. Its pull-to-refresh and event-bus calls also go through short names that are hard to read and no longer match the libraries. The screen should compile again and use the same helpers and library APIs as the other screens being updated. Refresh, load-more, image loading and follow-status notifications should keep working as they do today.

Today this activity reaches several project helpers by older names. Errors from the user-home request go to a toast through ToastUtils.showShortToast. The request is signed with SignUtils.createSign. Relative head-image paths are prefixed with ApiUrls.BASE_IMAGE_URL. The four cancel-follow requests post to ApiUrls.CANCEL_FOLLOW_USER. The screens being changed alongside it already use ToastUtil, SignUtils.sign, ApiUrls.USER_ORDER_LIST and so on. This file has to follow the same names, or it will not compile once the helpers settle. The image base URL is now ApiUrls.imageBaseUrl, a field rather than a constant, and the endpoint is ApiUrls.CANCEL_FOLLOW. I still need to confirm both exist in ApiUrls with the same values, because a wrong prefix would quietly break every relative avatar.

The library calls are the other half of the problem. The refresh layout is driven through single-letter methods: I and H to register listeners, q and n to finish a refresh and a load-more. The load-more listener is an anonymous a_2 whose only method is a. Posting the follow-status event goes through c_2.c().k(params). These names are unclear and no one can read or maintain them. The sibling fragments and activities already import OnLoadMoreListener, OnRefreshListener and RefreshLayout from the SmartRefreshLayout packages, and EventBus from greenrobot. So I map each call to its readable counterpart. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener, with the callback as onLoadMore. q becomes finishRefresh, n becomes finishLoadMore, and c_2.c().k becomes EventBus.getDefault().post.

I considered keeping the short names and only fixing the helper references. That would leave the file inconsistent with its neighbours. It would also keep depending on identifiers the rest of the codebase is dropping. Mapping to the documented API is the only option that compiles alongside the other changes.

The order of the calls matters more than the names. In the load-more path, loadingMore has to be set to true before the request goes out, so that updatePublishList appends instead of replacing. updatePublishList clears the flag and calls finishLoadMore even when the page comes back empty. The refresh path resets to page 1 and ends with finishRefresh. I keep every one of those statements in place and change only the method names. The follow and unfollow branches post a map with "event" set to "FollowStatusChange", only after the server accepts the change. Error branches still show the tip dialog and post nothing. Subscribers in other screens probably match on that exact key and value, so the payload stays the same.

Other places need a look too. The import block has to swap the old a_2 and c_2 imports for OnLoadMoreListener and EventBus, and ToastUtils for ToastUtil. OnRefreshListener and RefreshLayout are already used in this file, so their imports should already be present, but I should check. Other screens that still use the short names or the old helper names probably need the same treatment. Every call site of CANCEL_FOLLOW_USER and BASE_IMAGE_URL should be found before those old names go away.

A test should check a few behaviours. A pull-to-refresh request asks for page 1, replaces the list and finishes the refresh. A load-more appends the new items and finishes the load-more, also when the page is empty. A relative head-image path gets the image base URL in front, and a path starting with "http" is used as it is. A successful follow or unfollow posts the FollowStatusChange map on the event bus, and a failed one does not. The signed request should carry the same sign value as before for the same input, assuming sign and createSign produce the same output. I still need to confirm that.